In the Freecell game class, three methods (onDragCancel, onSingleTap and fitsElsewhere) each work out which pile holds a card with the same repeated ternary. It picks a tableau column or a free cell based on the card's pile type and index. The repetition makes the lookup easy to get wrong or to change in one place and not the others. The lookup should be written once and shared, and game behaviour should stay exactly the same.

Right now each of the three methods does the same lookup itself. If getPileType() is 0 it takes tableau.get(getPileIndex()), and otherwise it takes freeCells2.get(getPileIndex()). onDragCancel checks whether the card is the pile's top card. onSingleTap takes the sublist from the card to the end. fitsElsewhere uses the pile to skip the card's own column and to test the top card. The expressions are identical, so any future change, such as another pile type, would have to be made three times. I'll move the lookup into a small private helper next to fitsElsewhere, documented as returning the column or free cell holding the card, and call it from all three places. A shared local or a field would not work, because the result depends on the card. Changing TCard to return its own pile would couple the card to this class's lists, so that is out.

The logic moves as it is, so any type other than 0 still goes to freeCells2, and an out-of-range index fails the same way as before. Other classes, such as FreecellBase, may repeat this lookup, which needs a look before I decide whether the helper belongs higher up. Tests should check that tapping, cancelling a drag and the hint check act the same for cards in columns and in free cells.